The retry dialog's dismiss callback only reports whether the sheet was still visible, as a Boolean. The error sheet on the ongoing charging screen has to close that sheet itself when the user dismisses it, and no caller takes a Boolean. The callback should hand over the sheet's state so callers can hide it. That lets the error sheet and its cancel confirmation come back to the screen.

At present showRetryDialog remembers its own modal bottom sheet state, with the partially expanded state skipped. It builds a dismiss lambda that calls onDismiss with sheetState.isVisible. That lambda is remembered on onDismiss and sheetState. A visibility flag gives the caller nothing to act on. The error sheet's dismiss handlers, ErrorSheetStateCallback and the inline lambda in OngoingChargingScreen2, both want to launch hide() on the SheetState in a coroutine. The fix is to change the parameter type to (SheetState) -> Unit and pass sheetState straight through, which means importing SheetState. Another option would be for showRetryDialog to hide the sheet itself, but it has no coroutine scope, and the callers already handle hiding in their own scope. So handing over the state is the smaller change.

The remember keys can stay as they are, and the comment about reporting visibility has to go. ErrorSheet's onDismiss type and its call site have to match, and OptIn for ExperimentalMaterial3Api is needed wherever SheetState appears. Once that compiles, the error sheet and ConfirmCancelBottomSheet can return to the screen. A test should check that a dismiss request calls onDismiss with the same SheetState the sheet uses, and that hiding it closes the sheet.